The abandoned-basket overlay in ObserverDispatcher still builds and starts its "Ntv AbandonedBasketOverlay" timer directly through the analytics TimerHelper. It also imports RemoteConfig from the app.config package. Both dependencies should move to their shared equivalents so this file stops relying on the old modules, and the overlay should still be timed as before.

Right now, when the observer decides to show the abandoned-basket overlay and no fragment tagged "AbandonedBasketFragment" is already present, it calls TimerHelper.createTimer with "Ntv AbandonedBasketOverlay" and then TimerHelper.startTimer. After that it reads the intent extras, and the timer and overlay flag are added only when extras exist. The goal is to drop the direct dependency on app.analytics.TimerHelper and on app.config.RemoteConfig. I'll collapse the two calls into app.navigation2.AppUtils.startTimer with the same name, which probably creates and starts the timer and returns the same kind of object. I'll use the fully qualified name there instead of adding an import. RemoteConfig now comes from the config package.

Before switching, I need to confirm that AppUtils.startTimer returns a type that the later code, which attaches the timer to the extras, still accepts. I also need to confirm that config.RemoteConfig offers the same members this file uses. The tag check and the extras-null branch stay unchanged. A test should pin two things. With extras present, the overlay launch carries a started timer under that name. When an "AbandonedBasketFragment" already exists, no timer is created.